The Robolectric test driver can launch the app and move between screens, but it cannot take a test through a logged-in flow the way a user would. Tests also share backend state across runs and can crash on a background thread from Firebase's session service. I want end-to-end tests that start from a clean fake server, open the side menu and pick entries by their visible label, and log in with an email and password through the real login screens. Each screen's result should return to its caller as it does on a device. This lets rebooking and promotion flows be tested without shortcuts.

Right now launch() starts the providers and builds SplashActivity, and from there tests drive screens with follow, click, type and waitUntil. Nothing resets the fake server first, so state left by one test, such as created jobs, could leak into the next. There is also a Robolectric quirk. It treats a service bind as succeeding with no binder, so Firebase's SessionLifecycleService would crash a background thread. The simplest fix is to declare that component unbindable on the application's shadow before anything starts. Then the bind fails cleanly and the test doesn't have to stub Firebase. I'll call server("/__test/reset") at the top of launch() for the same reason.

For login I want to go through the real UI. That means tapping the drawer's "Register or log in" entry, then btn_user_old on LoginMainActivity, then filling textEmail and textPassword on LoginActivity and pressing btn_submit. Each finished activity's result then has to reach the one that started it. Robolectric doesn't deliver results on its own, so a back(to, from) helper passes the finishing activity's intent, result code and result intent to receiveResult on the caller. It then makes the caller current and idles the main looper. loginAs waits until the login activity is finishing before handing results back, first to LoginMainActivity and then to the menu.

Tapping a drawer entry needs care. The drawer is opened without animation, and the row comes from the visible text. I walk up the parents until the parent is an AdapterView and call performItemClick with the row's position, which reaches the real item listener instead of only clicking a text view. Afterwards I idle the looper for a second so that delayed work runs. A test should log in, open "Job history", rebook a completed job, and check that the server now holds a new job id. A second test should check that the promotion popup leads to LoginMainActivity.